Picking a profile photo from the gallery is unreliable. The code reads the file path from a fixed column position, so if the gallery provider orders its columns differently, the wrong value is treated as the path. The cursor is also left open on newer Android versions. The picked image should be the one that gets resized and uploaded as the avatar, whatever the provider's column layout. A pick with no rows should leave the current path unchanged instead of failing.

In the TAKE_GALLLERY branch I query the picked URI with a null projection, call moveToFirst without checking what it returns, and read cursor.getString(1) as the path. That only works if the provider puts the file path second. A provider with `_id`, `_display_name`, `_data` would hand back the display name. When the cursor is empty, moveToFirst returns false, and reading from it probably throws instead of keeping the old path. The cursor is closed only when Build.VERSION.SDK parses below 14, so on anything newer it leaks.

I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). That matches the null projection, and I'm not changing the query. I'll read only when moveToFirst succeeds and close the cursor on every path, which lets me drop the SDK check and the Build import. A null or empty cursor still leaves path at "" or the previous pick, as the comment says. A test needs a provider with `_data` third: an empty result first, then a real PNG, and the uploaded avatar bytes must match that file.